The download source selection still builds its results from opaque helpers like cl.g_2.b and nl.a_2, and imports NoNetworkException from app.network. The download code around it is moving to the readable reactive source and creator types and the shared errors package. This selector should follow, so the module stays consistent and readable.

DownloadSourceSelector picks a download path from a check result string. For "no_net" it returns an immediate VideoState failure, and for "Exist" an immediate success. For anything else it wraps a FirebaseDownloadTask in a deferred source. All of this goes through cl.g_2.b and nl.a_2, whose names say nothing. Nearby classes such as VideoHelper, DownloadCheckFunction and BackupFallbackHandler now use Source.just and Creator, so this file is the odd one out. I map cl.g_2.b to Source.just and nl.a_2 to Creator<VideoState>, which is the same mapping those files use. I also switch the NoNetworkException import to the errors package.

The return type of the selector probably needs to be Source<VideoState> too. FirebaseDownloadTask probably has to take a Creator.Emitter<VideoState>, as BackupDownloadListener does. Both still need a look. A test should check three things: "Exist" emits a success at once, "no_net" emits a failure, and the Firebase path does not start until something subscribes.